There are two problems in the map fragment. When a reverse-geocode reply fails, the pin's loading spinner keeps spinning, even though the address is cleared and the failure toast appears. Distances are also switched to km too early: anything over 100 m shows as km, so 667 m shows as "0.7 km". Failures should stop the spinner, and distances below a kilometre should show in metres.

In BoboMapFragment's failure branch of the geocode callback, the code calls setSelectAddress(null) and shows the "获取地址位置失败" toast. It never clears the pin-changed loading state, so the spinner stays up after a failed reply. I'll call setPinChangedLoading(false) first in that branch. A failure can answer any query, so the loading flag should be reset no matter which request it belonged to. BoboMapView has the same branch, and it needs the same fix so the two stay consistent.

displayDistance uses distance > 100 as the km cutoff. Its Javadoc says this on purpose, but it reads like a typo for 1000, because sub-kilometre distances end up as fractions of a km. I'll change the threshold to 1000 in both classes and rewrite the doc example so 800 gives "800.0 m". A distance of exactly 1000 still shows in metres because the comparison is strict. The BoboMapViewTest info-window expectations should change from "0.7 km" to "667.2 m". A test should also check that a failed geocode clears the spinner.